When someone comments on a mural post and attaches both a photo and a video, the comment screen closes as soon as the first upload finishes. On a real phone, compressing and uploading the video takes a while, so the user is sent back to the mural before the video is done. The new comment then probably shows up without its video, or the later upload result arrives after the screen is gone. The screen should stay open until every attachment has been uploaded, and only then return. The saved comment should carry both the photo and the video.

In ComentarioFragment, the callback that handles finished tasks calls voltarPara() whenever a task named UploadArquivoTask reports success. There is no check on whether more work is still pending. That is fine when only one file is attached. When a photo and a video are both chosen, the photo and the video are uploaded one after the other, with a ComprimirVideoTask step for the video. The first upload to succeed sends the user back to the mural while the video is still in flight.

The existing test does not catch this. It attaches only a photo when creating the comment and adds the video only when editing. Under Robolectric's paused looper, queued work tends to finish in one idle, so the ordering a phone sees never happens. To reproduce the phone's behaviour, I want to queue the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor and run them one at a time, idling the main looper after each one. That way each task's result reaches the fragment before the next task starts. I restore the executor with null afterwards so other tests are not affected.

For the fix, I could track in the fragment how many uploads a submission started and count them down. But that adds state that must stay in step with the photo, video and edit paths. Each of these tasks already goes through ProgressDialogCustom, and its getDialogCount() tells whether any task still has a dialog open. So I gate the UploadArquivoTask branch on getDialogCount() == 0, and leave a short comment explaining that the photo and video upload in sequence. One thing still needs a look: whether the count is decremented before the fragment's callback runs. If it is not, the last upload would see a count of one and never go back. The queued test exercises exactly that path.

On edge cases, a comment with only a photo or only a video should still return after its single upload, because the count reaches zero then. The ComprimirVideoTask branch is left as it is. If an upload fails, status is false, this branch is skipped anyway, and the user stays on the screen as before.

The test becomes comentaComFotoEVideoEditaEApagaOProprioComentario. It chooses a photo and comentario.mp4, submits with the queued executor, and then asserts three things: the new comment has the right description, a non-null getImagemUrl(), and isFlagVideo() true. Because the flag is already true before the edit, checking it after editing proves nothing. So the edit picks a different file, comentario-editado.mp4, and asserts that the edited comment's getVideoUrl() differs from the original one. The rest of the test, including the hidden edit button on another user's comment and the delete, stays the same.